The menu screen's setup code names its one reused button variable `teModeBtnIv`. That name is unclear, and it does not describe what the variable holds: each menu entry's image button in turn (story, characters, opening movie, guide, purchase, settings, friend bonus, photo album, mail, FAQ, policies). Readers have to work out what it is before they can change anything there. It should have a plain, descriptive name, in line with the other screens that are getting the same naming cleanup. The screen must look and behave exactly as it does now.

The method sets the toolbar to "page_title_menu" and sets up the navigation bar. It then wires up the menu buttons one at a time through a single `ImageView` local. For each button it looks up the view by a resource name such as `iv_storyInfo` or `iv_faq` and sets a drawable from `mConfig`. It sizes the image with `adjustImageView` to the display width minus 10, with margins {5,2,5,0}, and attaches a dedicated click listener such as `MenuStoryCharacterClickListener` or `MenuPoliciesClickListener`. Two buttons are conditional. The opening movie button is filled in only when `mConfig.getOpeningMovie()` is non-null and is set to `View.GONE` otherwise. The mail button is shown only when the "mail_type" string equals "1" and is hidden otherwise.

The only problem is the variable name. `teModeBtnIv` gives no hint that it means "the current menu button". The same local is reassigned about a dozen times, so a reader scanning any one block has to scroll back to see what it refers to. A neutral, descriptive name like `menuButton` reads correctly in every block, because that is exactly what it holds each time. The same cleanup is under way in the settings screen, where `make`, `likk` and `useid` become `speedTitle`, `linkAccountsLayout` and `useOtherAccountLayout`. It is also happening in the invite screen, where `faq_text` becomes `invitationCodeText`. This file should match that direction.

The repetition here invites a bigger refactor. A small helper could take a resource name, a drawable name and a listener, since every unconditional block is the same four steps. Another option is one variable per button. I'm deliberately not doing either now. A pure rename is trivially reviewable and cannot change behavior. Folding the blocks into a helper would also have to handle the two conditional branches, which set visibility instead of a drawable. That deserves its own change with its own attention. Keeping a single reused variable also keeps the shape of the code identical, so the rename stays mechanical.

The thing to get right is completeness. Every reference has to move, including those inside the `if`/`else` branches for the opening movie and mail buttons. The `setVisibility ( View.GONE )` calls there are easy to miss because of their odd spacing. A leftover reference to the old name simply won't compile, so the compiler catches misses. I'll still search the file afterward for any mention in comments or strings. The `mailBtnDisplayFlg` local stays as it is; it's already reasonably descriptive and not part of this cleanup. Resource names, drawable keys, listener classes and the sizing arguments all stay untouched.

Nothing else in this file needs to change. The other screens' renames are independent local-variable changes. Nothing outside the method can see the name, so no callers, layouts or config keys are affected.

For verification there's no new logic to cover. Any check should pin down that the menu's behavior is unchanged. Each of the eleven buttons still gets its drawable and its matching click listener. The opening movie button is hidden when no opening movie is configured and shown otherwise. The mail button is shown only when "mail_type" is "1". An existing UI or instrumentation test over the menu screen, if there is one, should pass without modification. Beyond that, a clean compile and a quick visual pass of the menu are what I'd rely on.